The test helper that taps a list row by text only works when the text matches a row's whole label. Many flight screens show rows whose label holds more than the part a test cares about, such as a name or code inside a longer line. Tests need to tap such a row by any piece of its visible text.

Today tapRow(View, String) looks up the row with find(root, text). Judging by tapRow's doc comment ("shows the text"), find probably requires the TextView's text to equal the argument exactly. The new flight rules and job tests tap rows like passengers or refund legs, and those labels probably combine several fields. So an exact lookup misses them and tapRow throws "no row … in …". I don't want to loosen find itself, because other helpers probably depend on exact matching. Instead I'll add a sibling search, findContaining. It walks the tree the same way, skips views that are not VISIBLE (and their children), and accepts a TextView whose text contains the string. tapRow will use it, and I'll update its doc comment.

One edge case: the walk is depth-first and returns the first hit, so a short fragment can match an earlier header or label instead of the intended row. Callers should pass distinctive text. A test should show that a row whose label is longer than the given fragment is tapped. It should also show that a missing fragment still fails, with the screen's texts listed in the message.